The map coordinate type still goes by the opaque name mp3. Locals, casts and signatures across the map, route and trip code are hard to read because of it. The type should carry a descriptive name that says it is a geographic point, used the same way everywhere.

In ScreenContentLambda8, two cases of the dispatch switch cast captured values to mp3. Case 10 casts valueC into a local named focus, next to the camera state, the marker list and the click callback. Case 23 casts valueB into position, next to the state and a route. Both values are coordinates. The type is also being renamed to GeoPoint throughout the codebase: mapsDirectionsUrl, drawRouteMap, tripMap, DiveSiteUtils.categorize, the PlaceListLoader fields and constructors, and various lambda cases. If this file kept mp3, it would no longer compile.

I only update the casts and the local types. Field names, control flow and the order in which the captured values are unpacked stay as they are. There is no behavior to change, so no runtime edge cases come up. Any remaining references to mp3 in files not yet touched still need a search. Compiling the whole project checks this work. A test only needs to confirm that the marker map and route screens still render with the same focus and position.